The field on Brush that holds its Matrix2 is called `matrix`, but it is the brush's transform. Every caller that positions, scales or offsets a brush reads and writes it under that vague name. Callers should use a name that says what the field means. How brushes are placed should not change.

Here SpaceFixer assigns a Brush's `matrix` twice. When the size cap is not the identity, it wraps the child in a new Brush holding `sizeCap`. In the clip path it builds a clip Brush with a fresh Matrix2 whose bitmap comes from the ClipRegion's matrix at `fixed.index`. Many other classes touch the same field: LayoutBox3's translate, shiftOrigin and scale, StackLayout, TextTreeBuilder, ChartElement.addOffset, MathConverter, ElementLayout, TrendlineLabelLayout and EffectRenderer. So this is a pure rename of the field to `transform`, and I only change the name at each use.

I keep the lazy-create-then-translate pattern and the null checks everywhere. In this file I leave the ClipRegion cast and its unchecked null result alone. The Brush declaration and any reflective or serialized use of the old name probably need a look. The compile is the main check, but a test should confirm that layout offsets and the clip brush's Matrix2 come out the same as before.